The sword preview dialog still builds its hero skeleton on the old in-house animation classes and pulls the service locator from a framework package. Other screens have moved to the Spine runtime and the app's own director service locator. This dialog needs to follow, so that the skeleton manager, the animated actor and the dialog all use the same types. The preview must still show the idle animation looping on track 0, centred in its cell. It must still swap skeletons correctly when the sword level or the selected skill changes.

Right now BigSwordDialog gets an Animation2 from SkeletonManager.getAnimation and wraps it in an Engine built from getData() and an AnimationDriver. It passes both to AnimatedActor, then plays "idle" on track 0 with looping on. It does this in two places. The first is initial setup, where the resource id comes from the swordsman info for the current sword level. The second is the skill-switch path, where setSkeleton and setAnimState replace the actor's parts and idle is restarted. ServiceLocator is imported from framework.core. The sibling panels (WandPanel, TimeTravelWidget, ReincarnationPanel) are being moved so that getAnimation hands back a Spine AnimationStateData and ServiceLocator lives in app.director. This dialog would stop compiling if left on the old names.

The fix is a direct type swap. Animation2 becomes AnimationStateData. The Engine becomes a Skeleton built from getSkeletonData(). The AnimationDriver becomes an AnimationState built from the state data. The ServiceLocator import points at app.director. I keep the local name animation2 to keep the edit small. I don't add a helper to share the skeleton-building code across dialogs, because each panel builds its actor slightly differently. The call here is already setAnimation(0, "idle", true), which matches Spine's AnimationState API, so unlike WandPanel there is no play-to-setAnimation rename to make. I also leave the 49, 66 offset alone.

Edge cases stay as they are. The reload path still runs only when the skill id differs from currentSkillId, and every new state must restart idle or the actor freezes. A test should open the dialog and confirm the actor has a Skeleton and an AnimationState, with "idle" looping on track 0. It should also switch skills and confirm the skeleton is replaced and idle restarts.